DeleteCommand's generated DELETE statement always removes every row in the table. The WHERE clauses it is handed are dropped, so a filtered delete empties the whole table. The statement should carry those conditions so that only matching rows are deleted.

Today `buildDeleteSql` in DeleteCommand quotes the table through `SqlGenerator.getInstance().quoteTable` and returns just "DELETE FROM" plus that name. The `clauses` argument is never read. The existing test in ShopWriteTest only checks the null case, so nothing catches that a filtered delete wipes the whole table. The fix is to append a WHERE when `clauses` is non-null and non-empty. Each clause goes in its own parentheses and they are joined with ") AND (" using `ConnectorUtils.join`, so the null and empty cases still give the bare DELETE.

The parentheses matter. A clause like "Id = 1 OR Id = 2" joined with AND without them would bind wrongly with the next condition. The test should pin that exact case. I will build clauses by parsing SELECT statements with `SqlParser` and wrapping their WHERE in `SqlExpression`, then check the OR clause stays grouped beside a second condition. That assumes `SqlExpression`'s string form renders the parsed condition as written, which still needs a look.